The comment tabs on the fan detail screen are wired up through fields whose names describe something else: shareButton, favoriteButton, commentTotal, pendingReplies, commentsLoaded, detailLoaded, loadFirstPage and loadMoreReplies. This makes the two-tab logic (good comments versus latest comments) hard to follow and easy to break. The code should read in terms of what it actually does, with behaviour unchanged.

In SecondTabClickListener, shareButton is really the latest-comments tab and favoriteButton the good-comments tab. commentTotal is the indicator offset, and DetailLayoutPreDrawListener fills it with the first tab's width, so replyMode ends up holding a pixel width rather than a count. commentsLoaded guards the first fetch of latest replies, and loadMoreReplies is what loads that tab. On the first tab, detailLoaded, pendingReplies and loadFirstPage play the same roles for good replies. I'll rename these to latestCommentTab, goodCommentTab, tabWidth, latestRepliesLoaded, goodRepliesLoaded, goodReplies, loadGoodReplies and loadLatestReplies.

I'm renaming only. Reworking replyMode into an enum is tempting, but the receiver still checks replyMode == 0 to choose which list to reload, and changing that would alter behaviour. The renames have to reach every user: the activity's fields and method bodies, FirstTabClickListener, DetailLayoutPreDrawListener, NewFanDetailReceiver, the comment that cites favoriteButton, and the Robolectric test that reads pendingReplies and clicks shareButton. The existing tests should pass once updated: switching tabs still loads 20 latest replies, and goodReplies still refreshes after login.